The theme's composition locals for custom colors and dimensions use lowerCamelCase names, localCustomColors and localCustomDimensions. That breaks the usual Compose convention, where CompositionLocals start with "Local". Some component parameters are also named inconsistently. CountryDialogWithSearch takes countryList, which reads differently from the rest of the component API. Please bring the theme locals and the affected shared UI components in line with the naming conventions. The goal is a consistent, idiomatic surface for callers, without changing how any dialog, button or view looks or behaves.

Right now every shared component reads its theme values through localCustomColors.current and localCustomDimensions.current, imported from com.view.ui.theme. CountryDialogWithSearch takes a countryList parameter. It copies that list once into its view model with setCountryList inside a LaunchedEffect keyed on Unit, and then renders the rows from countryListState rather than from the parameter. The naming is the whole problem: the locals don't follow the Local-prefix convention, and the parameter name is clunky next to the rest of the API.

I'll rename the theme locals to LocalCustomColors and LocalCustomDimensions and update every import and .current read to match. In this dialog I'll rename countryList to countries, along with the KDoc @param and the two comments that refer to it. The LaunchedEffect(Unit) stays as it is. The semantics remain: the view model gets a mutable copy only once, and later changes to countries are not pushed through.

Because Kotlin callers can pass arguments by name, any call site that uses countryList = will break, so I need to check callers across the project. The same applies to ButtonWithLoading's buttonText becoming text. I'm also moving its onClick to the last position so callers can use a trailing lambda, which can break positional callers. Its spinner call also has to pass size, since CircularProgressBar has no thickness parameter. CityDialogWithSearch keeps its own countryList parameter for now, and I only update its locals there. There are no behavior changes, so the main check is that the project compiles and the previews still render. Any UI test that builds the country dialog with the old parameter name needs updating, and a simple test that the dialog shows the passed countries before any search would pin the rename down.